Nothing checks what happens when an ad chain is dismissed while a web-view ad is still loading and the page then finishes. That page should still be reported as the rendered ad, its pending timeout should be cancelled, and the chain should end up destroyed. Without a test, a regression here could go unnoticed.

The existing tests in InterceptorChainTest cover skip and error paths through the controller. None cover the late page-finished callback from WebViewRenderInterceptor after the chain has been dismissed. That ordering is easy to break: a dismiss that tears things down could make onPageFinished be ignored, or leave timeoutTask scheduled so a timeout fires on a dead chain. As far as I can tell, the interceptor already handles this, so only a test is needed. I still need to confirm that by running it.

I build a single-interceptor chain around an HttpClient with a long timeout (60000 in the config). I call chain.dismiss(), then drive onPageFinished through the view's WebViewClient. The test should pin three things: the listener's rendered value is that same HttpClient, interceptor.timeoutTask is null, and chain.isDestroyed() is true. The test reads timeoutTask directly, so that field must stay visible to the test. I also need to import assertNull.